The view interface for the history gift detail screen is named GiftInfoCallback2. That reads like a numbered duplicate of the HTTP callback class GiftInfoCallback, so the two are easy to confuse. The interface should get a name that says it is the screen's view contract. Presenter, callback and activity should all use that name, and behaviour should not change.

Today PaymentQueryPresenter extends BasePresenter2 parameterised on GiftInfoCallback2, and its static viewOf helper returns a GiftInfoCallback2. The interface has two methods, getGiftInfoSucc(HistoryGiftBean) and getGiftInfoFail(String), and HistoryGiftActivity implements it as the view. GiftInfoCallback is the HttpEventCallBack that looks up the view through viewOf and passes results to it. The "2" suffix hides that role, so I am renaming the interface to HistoryGiftView. That matches HistoryGiftActivity and HistoryGiftBean, and it names what the type is rather than tacking a number onto an unrelated class's name.

I prefer a plain rename over merging it into GiftInfoCallback. One is an HTTP listener and the other is a view contract, so they should stay separate. The method signatures stay the same. The presenter's generic argument and viewOf's return type need updating. So do the local variable types in GiftInfoCallback's onHttpFail and success/failure branches, and the activity's import, supertype and BaseSuperActivity type argument. The existing null checks on viewOf stay as they are. I should search for any other references before renaming. A successful compile is the main check, and any existing success/failure dispatch tests should still pass.